The request code 4386 is written out as a bare number in several places: where the secret-picture and normal picture pickers are launched, where the picker decides whether to continue to the publish screen, and where the space fragment handles the result. Because these copies are independent, they can drift apart without anyone noticing, and the number says nothing about its purpose. All of these places should refer to one shared, named value, so that it stays consistent and is readable.

In OneSecretDialog, addSecretPic clears Constants.mSelectedImage and then calls IntentUtils.toSelectSecretPic with the literal 4386 as the request tag. The same number appears in OneSpacePhotoView, OneSpaceUploadImageActivity, OneSelectPictureActivity (as fromTag) and in OneMySpaceFragment's onActivityResult. If one of these copies changes, the picker probably stops routing to the publish screen, or the fragment stops reloading the album. The flow belongs to the my-space album, so the name should live on OneMySpacePhotoActivity as MY_SPACE_PHOTO_SELECT. Every caller outside the album package imports it from there instead of adding a new holder class.

The constant must keep the value 4386. Any code I don't touch that still uses the raw number then goes on matching. It also has to be a compile-time constant, because OneMySpaceFragment uses it as a switch case label. The other literals, 4247 and 291, get named constants along the same lines. A check should confirm that a secret pick from this dialog still reaches the publish screen and triggers getMyAlbum.